WX_PayInfo, the payment data passed to any channel SDK, names its user-ID field, setter and toString label after one specific channel (Qihoo). That is misleading for a generic proxy. The field should carry a channel-neutral name so every channel integration reads clearly.

WX_PayInfo is documented as payment data handed to the channel SDK. It is meant to be channel-agnostic, yet it stores the user's channel-side ID in qihooUserId, exposes setQihooUserId, and prints "qihooUserId=" in toString. The other fields (moneyAmount, productName, appUserId and so on) are already generic, so this one field ties the class to a single vendor. I am renaming it to channelUserId, with a matching setChannelUserId setter and toString label. That matches the class's stated purpose and avoids adding a second, parallel field.

The setter rename breaks every caller of setQihooUserId, and those callers still need updating. There may also be a getter for this field in parts of the class I haven't checked, and it would need the same rename. Anything that parses the toString output, such as logs or tests, will now see the new label. A test should check that a value set through setChannelUserId appears under "channelUserId=" in toString.